Every response parser casts the result of `CommonResponse.getData(...)` to `byte[]` with `(byte[])`. The cast is now redundant, and probably the compiler or IDE warns about it at each call site. We want these casts gone from all the `RespPackage*` parsers so the decoding code reads cleanly and matches the accessor's declared return type. Behaviour must not change.

In `RespPackage2113` there are four parse methods: `getPackage2113`, `getPackage2113GZQH`, `getPackage2113Type5`, and a method that builds a `StockInfo` list from an `hkPre` table. Each of them fetches the payload with `(byte[]) resp.getData(2113)`, null-checks it and wraps it in a `StructResponse`. The explicit cast implies `getData` once returned a general type. Dropping the cast only compiles if `getData` is declared to return `byte[]`. I still need to confirm that in `CommonResponse`. If it still returns `Object`, it has to be narrowed as part of this same work, otherwise nothing builds.

The fix is purely mechanical. I drop the cast and keep the `if (tmp != null)` guard and the `StructResponse` parsing as they are. The same pattern appears in the 2116, 2118, 2200, 2203, 2206, 2304, 3204, 5001, 5002 and 5004 parsers, so I change them all together. Some of them pass a key that differs from their own number: 5001 and 5002 read 2113, and 3204 reads 2110. I leave those keys untouched. Nothing at runtime changes. A clean compile with no cast warnings is the main check, along with the existing parsing tests, if any, still passing for both null and non-null payloads.